The morning weight-loss evaluation screen no longer matches its base screen or its presenter. The shared evaluation screen and the night screen now use different names for the header text, the entry mode and the report-name callback. The presenter's methods have also been renamed. The morning screen still uses the old names, so it no longer builds against them. Its date header and title would also stop being filled in. Please bring the morning screen back in line. It should show the same header, tips, health advice, upload and weight-change prompts as before, and should work with how the other evaluation screens now behave.

The morning activity extends the shared day-evaluation activity. Right now it reads `entryType` to decide whether to show the tip dialogs, and overrides `showReportTitle` to write the formatted record date into `dateText` and the title into `titleView`. The base class has moved on. It now has a `headerText` field and a `mode` field, which is set to 1 when the page is opened from the diary. Its `refreshRecord` calls `showReportName(reportName)`. The night activity already overrides `showReportName` and writes to `headerText`. So the morning page's override and field references point at names that no longer exist. Even if they compiled, the parent's header call would never reach the morning page's date-formatting logic.

I'll rename the override to `showReportName` and keep its behaviour. The header gets the record time reformatted with `TITLE_DATE_PATTERN`, and `titleView` gets the passed title. It goes into `headerText` rather than the old field. The tip dialogs stay gated on the entry value being 0, now read from `mode`. Because the parent sets it to 1 for a diary jump, opening a past record from the diary still skips the tips. I'm mapping each name onto the one the base class now uses, rather than adding aliases in the base class. Aliases would leave two names for one concept, which the night screen has already moved away from.

The presenter calls need the same treatment. Health advice is now built from `presenter.getAge()` instead of the whole user info. The reasonable-record branch calls `onWeighFinish(1)` and `cancelWeighing()` where it used to call `setRecordType(1)` and `requestWeightExtremes()`. The waistline dialog uploads through `uploadHealthList`. The weight-change prompt reads `getScaleInt()` and `getScaleFloat()` in place of the today-count and last-weight getters. I should check in the presenter that each new method really does what the old one did. The pair `onWeighFinish`/`cancelWeighing` especially needs a look, because its names don't obviously match "set record type, then request extremes".

I'm keeping the weight-change thresholds as they are. The prompt needs the integer value at most 1 and the earlier weight above 0. A gain of 0.4 or more and a loss of more than 0.4 pick different tips, and anything in between shows nothing. The comment above the diet-status block said "first measurement today". As I understand the value `getScaleInt` returns, the rule is really that the last earlier weighing is at most a day old, so I'll reword the comment to say that. I should confirm this against the presenter before relying on it.

A test should pin down a few things. After the parent's refresh, the morning header shows the record date in `TITLE_DATE_PATTERN` and the title shows the report name. With `mode` 1 no tip dialog appears, and with `mode` 0 it does. For a reasonable record with a positive earlier weight, a difference of exactly 0.4 shows the gain tip, exactly −0.4 shows nothing, and anything beyond −0.4 shows the loss tip. A blank `healthcomment` should be filled from the age-based advice before it is split on "__".